The sketch edit view still exposes the selected color and the selected background URL through Java-style getter methods, and the view relies on Java-style helper and singleton access. We want idiomatic Kotlin here, with read-only properties for the selection values. The fragment's analytics logging must keep sending the same values and fallbacks.

SketchEditView computes the selected color string and the selected background URL in two getter functions. Each returns null when selectedIndex is -1, when the index is out of range for items, or when the item is the wrong model type. SketchEditFragment calls them in four places. The first two pass the result to the per-mode backgroundSelectedForMode and colorSelectedForMode events, falling back to "Unknown Background" and "Unknown Color". The last two log backgroundSelected and a color event only when the value is non-null.

I'm turning both functions into val properties with custom getters, so the value is recomputed on every read, just as before. The index check moves to the isValidIndex extension on the list. The SketchItemBuilder and SketchControls calls drop INSTANCE. In the fragment this is only a rename of the call sites. The null and fallback behavior stays the same. Any other callers still need checking, and Java callers could keep working through the generated getters. A test should confirm null for index -1, for an out-of-range index, and for a mismatched item type, and the " # " joined value for COLOR_DOUBLE.